Chat message timestamps are labelled wrongly around month and year boundaries. The day difference only compares day-of-month numbers, so a message from the 30th read on the 1st shows just the time, as if sent today, and "昨天" and weekday labels appear on the wrong days. Messages from this week's Sunday never get the Sunday label. Separately, mm:ss durations are shifted in time zones whose offset is not a whole hour. Labels should reflect the real number of calendar days between the message and today, in the local zone, and durations should be zone-independent.

Right now `parseMessageTime` and the second formatter, the one built around the "yy/MM/dd" pattern, both compute `diff` as `toDay(now) - toDay(millSeconds)`. That only subtracts day-of-month numbers, so any comparison across a month boundary is nonsense. On the 1st, a message from the 30th of the previous month gives -29. That falls into the `diff <= 0` branch and shows only the time. A message from the 28th read on the 3rd gives a negative value too, while the same gap inside one month gives 5. Months and years are simply ignored.

I want a real count of local calendar days. The least intrusive way is a small helper that turns a timestamp into days since 1970-01-01 in the default zone. It adds `TimeZone.getDefault().getOffset(timeStamp)` to the millis and divides by the length of a day. Using the offset at each timestamp, rather than one fixed offset, keeps DST transitions from shifting a message onto the neighbouring date. Subtracting the two epoch-day values gives a true difference, and casting to int is fine for any realistic message age. I could reuse `toMonth` together with `toDay`, but patching month and year arithmetic onto string-parsed fields would still break at year ends. The epoch-day count avoids all of that. `toDay` itself probably still has other callers, so I leave it alone and only stop using it here; that needs a quick look.

`toWeek` has its own bug. It takes today's `DAY_OF_WEEK - 1`, which runs 0 for Sunday through 6 for Saturday, and subtracts the increase. The switch expects 7 for Sunday, but after subtracting an increase of at least 2 the value can never reach 7. Sunday is therefore never named. The correct mapping is `case 0` for Sunday. Any negative result means a day before this week's Sunday, which stays null, and the caller falls back to month and day. With a correct diff, large gaps produce negative weeks, so they fall back properly too. The comments in both places should describe the 0..6 range instead of the old 1..7.

`msToMinute` formats a duration with a `SimpleDateFormat` in the default zone. In a +5:30 or +9:45 zone, the offset's minutes get added to the result. Setting the formatter to UTC makes it a pure mm:ss of the value, and whole hours still drop out as before. The comment's example of 3,725,000 ms giving "02:05" then holds in every zone.

Tests should fix the clock, or inject times relative to a known "now", and cover these cases:
- A message from the last day of the previous month and from 31 December read on 1 January should both show "昨天".
- A gap of a few days across a month boundary should give the right weekday or the month-and-day fallback.
- On a Wednesday, a diff of 3 should give Sunday, and a diff of 4 should fall back to month-and-day.
- A message later the same day should show the time only.
- `msToMinute(3725000)` should return "02:05" with the default zone set to a half-hour offset.
A DST-transition day in a zone that observes DST is worth one case as well.